When writing a schedule to a PCZ clock tag over NFC, a failed write of an empty record slot or of the record-count block is silently ignored, and the write is reported as successful. Any such failed block should make the whole write fail with the records-writing error.

The writer loop in NfcWriter checks some block writes but not all of them. When it fills gaps with writeEmptyRecord, both for the slots between lastSavedPos and a record's position and for a record that has no day, it assigns allWritesResult but keeps going. The next write then overwrites that result. At the end, the saveBlock call that stores the record count has its boolean result discarded completely. So if the tag rejects one of these blocks, the user still sees success, and the clock probably ends up with a corrupt or partial schedule. The fix is to set errorStatus to ERROR_WHILE_WRITING_RECORDS at each of these points. In the empty-record cases I return savedRecordsCount right away, as a failed record write should. I prefer that to collecting a flag and checking it at the end, because a later success should never mask an earlier failure.

The test needs to cover all three paths separately. It uses a model with records at positions 1, 3 and 4, where 4 has no day. Each run fails exactly one block: the empty slot 2 written before record 3, the last record's slot, and the count block. The expected block numbers come from the fake PczClock's address layout. For each case the test asserts the records-writing error and names the failing block in the assertion message.